The music player has three problems. When a song is opened, the screen freezes until the song has fully loaded, so the dialog cannot show the song's name and author or its loading indicator. When one song plays to its end and the next is opened, the next one can fail to start. After a pause and resume, the progress bar stops moving. The player should name the song while it loads, move on cleanly from song to song, and keep reporting progress after a resume. Tests should cover all three.

Right now MusicService.playUrl resets the player, sets the data source and calls the synchronous prepare. That blocks the calling thread until the song is loaded, and onPrepared fires and starts playback before playUrl returns. So nothing the dialog wants to show while loading, the author text and the waitdialog, gets a chance to appear. The progress timer is also still running from the previous song while the player is reset and prepared again. On a device, a getCurrentPosition or similar call in the wrong state puts the MediaPlayer into error. That is probably why the song after one that played to its end does not start.

In the service I'll switch to prepareAsync so onPrepared starts playback once loading finishes. Before the reset, playUrl will cancel the timer and task so no tick queries a player that is mid-reset. onPrepared already builds a fresh Timer and MyTask, because a cancelled Timer cannot be rescheduled. That same fact is the third bug: pause cancels the timer, and play0 only calls start, so after a resume nothing sends MUSIC_SEEK_PROGRESS again. play0 has to build a new Timer and MyTask the same way.

Going asynchronous opens one edge case. If the user pauses while the song is still loading, onPrepared would later start it anyway. A preparing flag covers this: playUrl sets it, pause clears it, and onPrepared returns early unless it is still set. I'd rather use that than check isPlaying, which is false both while loading and while paused, so it can't tell the two apart. Separately, onDestroy releases the player before cancelling the timer, and its own comment admits a running tick can then read a null mediaPlayer. I'll cancel the timer and task first, then stop and release.

The tests need care because the timer ticks on a real thread, not the Robolectric clock. Any service left alive would keep ticking into later tests, so MusicTest gets an @After that calls onDestroy on MusicService.getInstance() when one exists. I'll add a small play helper that builds MusicPlayActivity with the songid extra. I'll also add a playing condition: the btn_music_send button becoming visible.

The first test gives the media info a 3000 ms preparation delay. It waits for "Kids Songs" in tv_music_author, asserts the waitdialog is visible at that moment, and then, with the clock running, waits until playing and checks the service's player is playing. The second test uses a 2000 ms song with a 500 ms delay. It sets the shadow's invalid-state behaviour to EMULATE so a forbidden call errors out as on a device. It lets the first dialog play and finish, probably through a finishing condition and the waitWhileClockRuns helper I expect the test base or this file to provide; that still needs a look. Then it opens 1001 and waits for its author "儿歌精选". It sleeps about 1500 ms so the timer thread gets real time to tick during the load. It then asserts the same player plays and the new dialog is not finishing.

The third test plays 1003, calls pause then play0 on the service, and idles the main looper for 90 seconds. It then waits for the music_progress SeekBar to reach at least 50. That pins down that the timer really restarted after the resume rather than the bar keeping its old value. The comment on pause also needs to say play0 restarts the timer, and the playUrl comment must describe the background prepare.